After a replacer has rewritten a stream, its names left bare (unknown names kept as written) carry over, so a later string replace on the same instance can report names it never saw. Each call should stand alone, so one replacer can be reused.

In the chunked stream test, unknown names come out bare: the expected text keeps the name itself when it has no value. The replacer probably records such bare names on the instance while streaming. A later replace(String) call then reports them as if that call had left them, even though its own input, "{{a}}", resolves cleanly to "A". I want that record scoped to a single call, reset at the start of each replace or kept local to it, and not shared across calls. That is better than clearing it only at the end of the stream path, because a failure partway through would still leave stale names behind.

The test reuses the instance after its stream run, with a new instance for each delimiter pair. It asserts the string result is "A". It now declares throws Exception, probably because replace(String) can throw a checked exception. Separately, PlaceholderExpander needs to reject a key that points into a cycle it is not part of, such as a to b to c to b.